The image-saving path in DVDCommonCommand calls the image library through short, unreadable names such as c.b.a.e_2.s, j(), o(), f_2 and a callback named b. Nobody can tell what that code does or safely change it. It should use the library's normal public names, with the same behaviour: on Android Q and later, each URL is loaded as a bitmap and saved.

On Android Q and up, DVDCommonCommand loops over pathUrlsList. For each entry it gets a request manager from the EssentialManager context, asks for a bitmap, loads the URL, and passes in an anonymous target. When the bitmap is ready, the target saves it with BitmapSaver.saveBitmap, sets the dialog's progress to 100 and dismisses the dialog. The chain uses single-letter methods and a target class f_2 with a callback b(Bitmap, b_2), which map to Glide.with, asBitmap, load, into, SimpleTarget and onResourceReady(Bitmap, Transition). The other call sites and the GlideRequests wrapper are moving to the same Glide names, so this file has to follow or it stops compiling.

The change is a straight rename. The callback body, the SDK check and the loop stay as they are. I considered switching from SimpleTarget to CustomTarget, but that would add an onLoadCleared override and change behaviour, so it stays out of this task. The f_2 import goes and the SimpleTarget import takes its place. Transition can stay fully qualified because it appears only once. A test should check that, on API level Q or higher, each URL in the list is fetched as a bitmap and handed to BitmapSaver.saveBitmap, and that the dialog reaches 100 and is dismissed.